Dragging the image with one finger does nothing right now: the view only responds to pinch zoom. The image should follow a single finger across the screen, and the size limits used when zooming should reflect the view's actual laid-out size.

In onTouchEvent, ACTION_DOWN records downRawX, downRawY, downX and downOffsetY, so the start of a drag is already captured. ACTION_MOVE, however, only handles MODE_ZOOM when spacing(event) exceeds 10f, so a one-finger move changes nothing even when touchMode is MODE_DRAG. I will add a MODE_DRAG branch ahead of the zoom check. It adds the raw X delta to getLeft(), then updates downRawX so each move is incremental. For Y it uses rawY minus downOffsetY, which keeps the finger's offset from the top. Then it calls layout() with the current width and height. I prefer this over setting translation because the zoom path probably lays the view out by left and top too, and the two should agree.

maxWidth and maxHeight are probably zero until measured. I will fill them in from getWidth() and getHeight() on the first ACTION_DOWN, once layout has happened, and only if either one is still zero, so that later zooms do not overwrite them. A test should check that a single-finger move shifts left and top by the finger delta and leaves the size unchanged, and that zoom still works.